If I pull to load more on the track detail screen before the first page of nearby lakes has arrived, the screen breaks and the list never fills. That response should fill the list as a first load would, without crashing.

In the nearby-lakes observer's onNext, the isLoadMore flag alone chooses the path. On the append path, the response is added to lists and the existing adapter is notified. The adapter is only created on the replace path. So if a load-more gesture sets isLoadMore before any replace response has come back, onNext appends. It then calls notifyDataSetChanged on an adapter that is still null, and the screen fails. The comment above that call already admits that there is no adapter without an earlier replace.

The fix is to append only when isLoadMore is set and an adapter already exists. Otherwise the response replaces the list and builds the adapter, so the first response always takes the replace path. This is simpler than guarding the notify call, because a guard would still drop the rows. The same pattern exists in SceneryDetailActivity and LakeSceneryActivity, so I'm changing both the same way. The test should trigger load-more before the first page arrives and wait until rv_nearby_lakes shows both lakes.